The new-remote screen has fallen out of step with the classes around it. The test view, the layout code and the button-save dialog have been reworked, but this screen still calls into the old names, so it no longer builds against them. Its voice path is also wrong: recognised speech goes to the general voice-command view, not to the dialog that is open for naming a newly learned button, so dictating a button name does nothing useful. The screen should build again and keep behaving as it does now. Spoken text should land in the open save dialog.

This activity places its title, its four buttons and the RemoconTestView with PositionParams built from the dim and pos tables. On Back, on confirm (case 2) and on exit (case 3) it calls keypad.clear() before setting RESULT_CANCELED or RESULT_OK and finishing. In onDestroy it sends message 0 to keypad.owner.messageHandler. When speech recognition returns text, it first checks that MakeNewRemoconActivity.instance is still non-null. It then forwards the text as message 0 to VoiceCommandView.instance.voiceHandler.

RemoconTestView now opens AssignButtonDialog through setRemote, where it used to open ButtonSaveDialog. It lays out its children with PositionLayoutParams where it used AbsolutePositionParams. So the layout-params type this screen uses is probably gone or renamed, and the keypad API has probably moved with it. I will check the keypad class before touching anything. If clear() has become removeOverlays() and owner has become recorder, I switch to those names and keep the calls where they are. The ordering must not change. Overlays are removed before the result is set on all three exit paths. The notification to the owner's handler still fires once in onDestroy.

The voice routing is the one part that changes behaviour. On this screen the user is naming a learned button, and that happens in the dialog RemoconTestView shows. Sending text to VoiceCommandView is wrong here, and its static instance may not even exist while this activity is in front. I will route the text to AssignButtonDialog.current.textInputHandler as message 0, the same what code as before. I assume the dialog reads obj as the string, and I will check that in the dialog's handler. I could have the activity keep its own reference to the dialog. But RemoconTestView creates the dialog, not this activity, so a static "current" on the dialog is the simpler way to reach it.

The edge case is timing. The existing null check on the activity instance stays. But AssignButtonDialog.current may be null if recognition returns after the dialog is dismissed, or before one was ever shown. I need to confirm the dialog clears current on dismiss. I also need to guard against a null current here, or the callback will crash with a NullPointerException. The other callers of VoiceCommandView's voice handler are untouched.

Other files need to move with this. The keypad class needs the renamed method and field. RemoconPanel2 now uses AppUtil.pendingCount and RemoconData, and more renames are probably spread across the project. A test should check four things. The screen builds and lays out with the new params type. Back and exit both return RESULT_CANCELED, and confirm returns RESULT_OK, with overlays removed each time. onDestroy posts message 0 to the recorder's handler. Recognised text reaches the open assign dialog, and is dropped quietly when no dialog or no activity is present.